The widget tests need tidying before more cases are added to them. Each test process leaves its own external-storage folder in the system temp directory under a name tied to the process id, so these folders pile up outside the build and never get cleaned. Several tests repeat the same four steps to put a widget into photo mode. Some helpers look up the application again even though the test already holds it. A one-use constant and an assertion about the test's own setup add noise. The tests should read plainly and keep their files inside the build output.

Right now WidgetTest points EXTERNAL_STORAGE at a folder under java.io.tmpdir whose name carries the current process id. The comment above it explains why there is one folder for the whole process: FileProvider keeps the roots it first read. Keying the name on the pid meets that need, but every run creates a new folder in the system temp directory, and nothing in the build owns or removes them. I want the folder resolved from "target/external-storage" and made absolute. It is still a single fixed path for the process, so the FileProvider constraint still holds. It also lands in the build output, where a clean removes it and where I can open it after a failure. Because the path is now the same on every run, a later run may find files an earlier run left behind. The tests that write photos create their own files before reading them, but I should check that no assertion depends on the folder starting empty.

The photo-mode setup is copied across tests. removeTakesASecondTapWithinOneAndAHalfSeconds and fullScreenShowsTheWidgetsOriginalPhotoUpright both call place(), then setPhotoMode(id), then YTCommonCode.updateWidget(app), then idleAll(). I'll move that into one instance helper that returns the widget id, so each test says what state it starts from and not how it gets there. setPhotoMode and photoFlag are static only so they can call RuntimeEnvironment.getApplication() themselves. The class already holds app as a field, so making them instance methods that use app is simpler and matches the other helpers, which already go through app and widgets.

ROTATE_90 is used in exactly one place, the EXIF orientation value 6 passed to TestImages.writeJpeg. A class-level constant for one use spreads the meaning across the file. A literal with a short comment saying it is a 90-degree EXIF turn keeps the fact next to the call. The test still pins the outcome: a 40 by 20 source must be shown 20 wide and 40 high.

In the take-photo test there is an assertTrue(taken.length() > 0) right after the test writes a JPEG through the content resolver to the output URI. That line checks the test's own plumbing, not the app. It was probably there to confirm the URI resolves to the file from YTCommonCode.getTakePhotoFile. If the write missed, the assertions after the camera result would probably fail anyway, so I'll drop it and leave the test's claims about the widget itself. I still need to confirm those later checks really read that file, so that dropping the line loses no coverage.

There is nothing new to test. This is restructuring, and the measure of success is that every WidgetTest case passes unchanged in meaning. The photo-mode helper must leave the widget in the same state the inline steps did, with the update and idle steps still run before returning. The full-screen test must still assert the swapped width and height. I'll also remove the stray blank line before the MediaProvider class while I'm in the file.